On the other-facility review form, the Post button stays enabled after a required field is emptied once it has been filled. That lets someone post an incomplete review. Posting should switch back off whenever a required field for the chosen facility type is missing.

Today shouldDisableButton, in each facility-type case other than NA, only ever sets enablePostButton to true when that type's required fields are filled. Nothing sets it back. Its own doc comment says so: outside NA it never returns the flag to false. So once the button lights up, clearing the title or another required field leaves it enabled. I want each of those cases to mirror its condition with an else branch that sets the flag to false. I prefer that to resetting the flag to false before the when, because writing the flag once per branch keeps each case self-contained. NA already disables posting unconditionally, so it stays as it is. The doc comment and the NA comment both need rewording, because NA is no longer the only path that turns posting off.

In SubmitFormTest's Gym flow I'll extend the existing test. After both ratings enable Post, I clear the text field, assert Post is not enabled, and type "Clean weights" back in. Then I post and check that the stored row still matches. The test pins down the flag going from true back to false, and it shows that refilling the field turns posting back on.